The binding classes for our tickets layouts still look up their child views through helper classes outside the view-binding library. In this class that helper is `NavigationBarItemDefaults.findViewById`, and other binding classes use a `ViewFinder` helper. A navigation-bar defaults type doing child lookups in a ticket image binding is confusing, and it ties these bindings to code that has nothing to do with view binding. We want every binding class to use the standard view-binding child lookup. Behaviour must stay the same: optional views may come back null, and a missing required view is still reported by its id.

Right now `bind` in this ticket image binding runs every lookup through `NavigationBarItemDefaults.findViewById(rootView, id)`. Four of the results are optional and stored even when null: the state overlay, the event image, the sponsor image and the ticket state icon. The description bar and the title bar are required. Before each of those two lookups, `id` is set to the view's id, and a null result breaks out of the `missingId` block. The placeholder is simply `rootView`, so it needs no lookup. The problem is the dependency. The lookup goes through a helper that is unclear in name and purpose, and nothing guarantees it behaves like the library lookup the rest of the binding layer should use.

My plan is to switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import to match. I'm choosing this over tidying the existing helper because the related bindings are moving to the same call in this pass. Some use `NavigationBarItemDefaults`, others use `ViewFinder`. Settling on the library method means these classes no longer need either helper. I'll keep the casts, the optional/required split, the order of the `id` assignments and the `break missingId` flow as they are. That way the only difference is which lookup runs.

The edge case I care most about is null handling. The optional views must still come back null without throwing, and I need to confirm that the old helper really did return null on a miss rather than throwing. It also matters how far each lookup searches the hierarchy. The library call searches the children of the root. If the old helper searched differently, a view could now be found or missed where it wasn't before, so I should check that. Once every binding class has moved over, I can probably remove both helpers, but only after a project-wide search shows nothing else calls them.

For tests, binding a layout that has all six views should fill every field. Leaving out any optional view should leave that field null without failing. Leaving out the description bar should fail and name `tickets_view_description_bar`. Leaving it in but omitting the title bar should name `tickets_view_title_bar`.